The subscription code in RegisterUserInfoActivity is hard to follow. It refers to RxJava types and members through short, unclear names such as rx.c.c_2 with a method m, and a scheduler fetched through rx.a.b.a_2.abE(). Nobody reading the head-picture upload or the user-info save can tell what those callbacks are or which thread they run on. The same cleanup is happening in other screens. This file should use the real, recognisable RxJava and Android scheduler names, and behaviour should stay the same.

Two flows here subscribe to ApiClient2 results. uploadHeadUrl uploads the head picture, and the user-info save goes through updateUserInfo, which is bound to the lifecycle. Each moves to a scheduler obtained from rx.a.b.a_2.abE() and then passes two anonymous rx.c.c_2 instances that override m(Object): one for the result, one for the error. Judging by how they are used, with an Object cast to BaseResult or Throwable and dropped into success and failure paths, these are single-argument actions and the scheduler is the Android main thread. The code never says so, and that is the whole problem.

I'll write them as rx.functions.Action1 overriding call(Object), and the scheduler as rx.android.schedulers.AndroidSchedulers.mainThread(). That matches what the other screens are moving to, such as LoginActivity and SearchUserAndLiveActivity. I keep the fully qualified names inline rather than adding imports, to stay consistent with them. The short operator calls .f, .b and .a are a separate question and I leave them as they are for now. The bodies stay the same: the RxBus post, the headReady resets, the toast, handleSaveResult and handleSubmitError.

The risk is an incomplete rename. Each anonymous class must override call, not keep m, and carry @Override so the compiler catches a mismatch. Other files in the project probably still use the old aliases and need the same pass. A quick check should confirm that a successful head upload still posts ref_mine_photo_observable, that a failure still shows the toast and clears headReady, and that a save error still reaches handleSubmitError.